The calendar widget renderer class has grown into a catch-all, and callers such as the splash screen reach into it for unrelated helpers like md5. The renderer is being split into focused classes, so every caller must point at the right new home. Behaviour must stay the same.

SplashActivity builds its upgrade request by concatenating packname, vername, vercode, timestamp and a trailing salt. It hashes that string with CalendarCardRenderer.md5 and puts the result in the map under "sign". The split moves md5 out of CalendarCardRenderer into IconCardsAndUtils. So this file only needs its import and that one call switched. It uses nothing else from the renderer, so I drop the old import instead of keeping both.

The main risk is a silent change in the hash. The server checks this sign, and other callers use md5 for cache keys and font file names. The moved md5 has to give exactly the same output for the same input, including case and encoding. A test should pin md5 of a fixed string to a known value. The other call sites across the project still need checking so nothing compiles against the old location.